After the disk cache is cleared, it stops working. The cache is deleted, but later reads and writes then fail or silently do nothing until the app restarts. Clearing should empty the disk cache and leave it usable at once, with the same directory, version and size limit.

The constructor opens `diskLruCache` from the cache directory, the app version and `maxSize`, which comes from `calculateDiskCacheSize`. The clear path calls `diskLruCache.delete()`. That removes the cache's files and probably closes the instance too. The field keeps pointing at the dead instance, so every later `get` or `put` goes to a closed cache, and the catch blocks probably swallow the resulting errors.

The fix is to reopen a fresh `DiskLruCache` right after `delete()`, using the same parameters. I could recompute them from a `Context`, but the clear method doesn't take one. So I'll keep `directory` and `appVersion` as fields, assigning them inline in the constructor's open call as `maxSize` already is. If the reopen throws, the existing catch only prints the trace, and the field still holds the deleted instance. I should check what other methods do with a null or closed cache. A test should clear the cache and then check that a put followed by a get returns the value.